The response models' `toString` helpers are reached through unrelated library packages, such as a protobuf `StringHelper` under androidx.datastore. These are not dependencies the response layer should lean on. The generated string output should stay the same, but it should come from one in-project helper the app controls.

Right now `TrackersData.toString` builds "TrackersData(impressionTracker=…, clickTracker=" in a StringBuilder. It then hands the builder, `clickTracker` and ")" to `StringHelper.appendTail`, which is imported from `androidx.datastore.preferences.protobuf`. That is a datastore internal, and the model only uses it by accident. A library update could move or drop it. Sibling models have the same problem with other stray imports: `CheckOutFastPayInfoData` uses the same helper, and `AddInfo` uses a Compose helper for parcel writing. So I am pointing all of them at a single project-owned `helpers.DataClassHelper`.

The call keeps the same shape, with builder, last value and closing text, so only the import, the receiver and the method name change here. I still need to check that `finishToString` appends the value and then the tail in exactly that order. It must also render a null `clickTracker` as "null" the way the old helper probably did. A test should assert the full `toString` output for both a normal value and a null value.